Offer codes entered at payment are upper-cased using the device's default locale before being sent to the server. On devices set to locales such as Turkish, letters like "i" become dotted capitals, so valid codes fail to match. Upper-casing should give the same result whatever the device language.

In AddCardViewModel, both places that build a BusGetOrderV3Request pass cardScreenState.offerCode?.uppercase(Locale.getDefault()). PaymentScreenUtilities builds upperCaseOfferCode the same way, and its comment says the offer code is sent upper-cased. Locale.getDefault() follows the user's language setting. Under Turkish or Azeri rules, "i" upper-cases to "İ" and not "I", so "vip10" becomes "VIP10" on most phones but a different string on those. The backend probably compares codes as plain ASCII, so the request misses.

The offer code is an identifier, not user-facing text, so the fix is Locale.ROOT at all three call sites. I change them together so comparisons against appliedOfferCode stay consistent. Other uppercase or lowercase calls in the project probably need the same review. A test should set the default locale to tr-TR, pass a code containing "i", and assert the request carries the ASCII "I".